In the catalog filters screen, the selling-options row piles up stale listeners. Each time the row is bound, it registers new selection and enabled listeners on each option's observables, and the ones from earlier binds are never dropped. When a row view is reused or rebound, old listeners keep firing and writing state into chip views that are no longer shown. Rebinding the row should leave only its current chips reacting to changes, the same as the condition row already does.

Today the action block for SellingOptionFilter rebuilds the FlexboxLayout's children on every bind. It creates one SelectableItemView per item and hooks observableSelected and observableEnabled through addOnPropertyChanged. Each listener updates isActivated or isEnabled inside a MainScope coroutine. Nothing ever unregisters those listeners. The old chips are removed from the flex, but the observables still hold references to them and keep updating them. The leftover comment says as much.

My fix is to record each registration during the bind as a pair of observable and callback, collected into a list. This assumes addOnPropertyChanged hands back the callback it registers, which I need to check. Once the list is built, I store a Runnable in the view's tag under R.id.flex that removes every recorded callback. At the start of the next bind I read that tag, run it if it is there, and then register the new set. I key the tag on an existing id so I don't need a new resource. Keeping the cleanup on the view fits, because the composite unit is shared across rows and holding per-row state in a field would mix rows together. On the very first bind the tag is empty and the safe cast simply skips the cleanup. The tag is set before the flex is cleared and refilled, so the next bind always finds the callbacks from this one.

A test should bind the same row view twice, toggle selection on the item, and check that the chip from the second bind turns activated while the dropped chip from the first bind stays inactive. It goes next to the existing condition-row test in FilterRulesTest and reuses its boundTwice helper with a SellingOptionFilter.